The application's cache setup at startup no longer matches the cache library. The getInstance call now hands back the cache manager itself, not a factory with an initialize step, and that manager needs the application context before it starts. Startup must wire the cache up correctly so caching works when the app launches.

Right now onCreate in HakApplication takes CacheManagerFactory.getInstance() as a factory and calls initialize() on it. That step never gives the cache the Android context. The cache library probably now returns a CacheManager directly from getInstance(), and the manager needs a context, likely for resolving cache directories, before it can run. So I type the local variable as CacheManager and import it. Then I call setContext(this) with the Application instance and after that call start(). The order matters: the context has to be set before start, or start may fail for lack of a directory. Passing the Application rather than some shorter-lived context avoids holding onto an Activity.

The cache block keeps its place after Typecaster.setInstance and before Config is initialized. Whether any Config-related code depends on the cache being started still needs a look. Other callers of CacheManagerFactory elsewhere in the project probably need the same update. A test should check that after onCreate the manager has a non-null context and reports itself started.